The background-drawing method of the Slugtrading GUI window stores its centered draw origin in locals named `k` and `l`. These names say nothing about what they hold, so the centering code is hard to read. Give them descriptive names and keep the rendering exactly as it is.

The background render method binds the texture and computes two offsets. One is half the difference between the screen width (field_230708_k_) and the window width (field_146999_f), and the other is the same for the heights (field_230709_l_ and field_147000_g). It then passes them as the x and y of func_238463_a_, which draws the image scaled to fill the window. The offsets are the window's left and top edges, but they are called `k` and `l`. The comment above them even uses `k` in its worked example, where a 400-wide screen gives 112.

I'm renaming them to `left` and `top`, updating the comment's example to match, and changing the one call that uses them. These are method-local variables, so nothing outside this method needs touching. The arithmetic and argument order stay identical, so behavior shouldn't change. A quick check is that the window still opens centered, and there isn't much else a test could pin down.